When a hotel map card is bound to a hotel that has no image (an empty list entry or a blank picture URL), it keeps showing the previous hotel's photo. Recycled views then display the wrong picture. A card for a hotel without an image should show no photo.

Right now `bindHotelCard` takes the first entry of `info.imageList`, or falls back to `info.picUrl`, and calls `load` on `imageHotelMapCard` only when that string is not blank. When the string is blank nothing is done to the image view. Epoxy recycles views, so the drawable from whichever hotel was bound last stays in place. The blank case needs its own branch. I'll pull the resolved URL into a local and, when it is null, call `setImageDrawable(null)` on the view.

Setting a placeholder resource is another option, but nothing nearby names a placeholder drawable, so clearing to null is the smaller fix. I'm unsure whether `load` is Coil's extension. If it is, a request already in flight for the old URL might still land after the clear, and that is worth checking. A test should bind a card with an image, rebind the same view with a blank URL, and assert that the drawable is null.